Some local names in StoreDetailActivity are confusing. The store-detail response callback calls its parameter `Bean`, which is the same as the nested type name and looks like a class reference. The EventBus handler's string parameter is called `eventbus`. Both should get plain, conventional names so the code reads clearly and matches the naming used in neighbouring activities. Behaviour must stay exactly the same.

In getStoreDetail, the HttpCallbackProxy's onHttpSuccess takes a parameter named `Bean`. It is capitalised and identical to the simple name of StoreDetailApi.Bean. So `Bean.getCode()`, `Bean.getData()` and `Bean.getMessage()` read like static calls on the type, and anyone scanning the code has to stop and work out that it is the instance. The callbacks in other activities, such as the dealer lookups, already name this parameter `result`, so I'll use that. In onEvent, the parameter `eventbus` names the bus rather than the payload it carries. `event` says what it is, and it matches the rename I'm making to the string subscriber in CustomerVisitActivity.

These are purely local renames. The method signatures keep their types, and onEvent stays public with its @Subscribe annotation, so EventBus registration is unaffected. The logic must stay as it is: storeDetailData is still assigned even when getData() returns null, code 2 still triggers the re-login, and "refreshStoreList" and "StoreAddressUpdate" still only call getStoreDetail(). One thing to check is that no field or outer variable named `result` or `event` gets shadowed inside these bodies. There is nothing new to test beyond confirming it compiles and that the store detail loads and refreshes as before.